The app never fetches the server's ad setting, so whether ads appear on the detail screens cannot be switched remotely. Until now it only follows whatever was stored earlier, or the default of no ads. The setting should be fetched when the main screen opens so the server decides.

Right now MainActivity's onCreate picks the starting tab from the "page" extra and registers the message receiver. Nothing here asks the server about ads. The detail screens read DBHelper.IS_SHOW_AD when they open, so the value only changes if something writes it. I'll call NetHelper.instance.getAdConfig from onCreate, since the main screen opens before any detail screen. The handling goes in a small callback class next to the activity rather than an inline anonymous object. That keeps onCreate short, and the callback keeps no reference to the activity.

The callback writes the isShowAd flag from dataObj. If the field or object is missing it stores false. On error or failure it does nothing, so the stored value, or the default of no ads, stays. A test should pin down that a success response updates IS_SHOW_AD, and that a failure leaves the previous value alone.

The request is asynchronous, so a detail screen opened very quickly may still read the old value. That seems acceptable. I still need to check that getAdConfig exists in NetHelper.